The view-binding classes find their child views through a project-local helper, `UtilityHelpers.findDescendantView`, and do not use the standard AndroidX lookup that other generated bindings rely on. They should use the standard lookup, so the bindings behave like ordinary generated ones and no longer depend on a private helper.

In the bind method of each binding, every view id other than the root view's is resolved with `UtilityHelpers.findDescendantView(rootView, id)` inside the labelled `missingId` block. The first null result breaks out of the block while `id` still names the missing view, so the error can report it. Here that covers connectionIcon, departmentName and searchConnectorName. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root view and id and also returns null when nothing is found. It is a drop-in replacement, so the null checks and the break-out flow can stay exactly as they are.

This file uses the helper without casts, which relies on a generic return type. Some sibling bindings cast explicitly. The AndroidX method is generic too, so both forms should still compile. The import has to be swapped in this file and in every other binding, and I should probably check whether anything else still calls `UtilityHelpers`. A test should inflate the layout and confirm the views bind. It should also confirm that removing one id still reports that id's name.